AppComponent lists an interface with the unclear name dagger.hilt.android.internal.managers.j_2 among its implemented interfaces. That is not the service-component builder entry point Hilt looks up, so services cannot obtain their component from the application. AppComponent should expose that entry point under its real Hilt name.

AppComponent implements Hub, SingletonEntryPoint, the activity-retained builder entry point, FragmentGetContextFixEntryPoint and ComponentHolder. Its one service-related slot is j_2 in the managers package. That name is unclear, and it matches none of Hilt's entry points. The companion entries use their full Hilt names, such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt's ServiceComponentManager probably casts the application's singleton component to ServiceComponentManager.ServiceComponentBuilderEntryPoint. Against j_2 that cast fails when a service is created.

The fix is to implement the nested ServiceComponentManager.ServiceComponentBuilderEntryPoint directly. I am not trying to keep j_2 and bridge it, because the cast needs the exact type. Implementing that interface means AppComponent must provide its builder method, probably serviceComponentBuilder(). That method may be missing or named differently now, so it needs a look, along with any other references to j_2 elsewhere in the project. A test should start a Hilt-injected service and check that it receives its dependencies without a ClassCastException.